Registering from the splash screen signs people up with only a sex and a birthday. No phone number is asked for, so new accounts have no phone tied to them. We want registration to ask for the person's phone number after sex and birthday, check it with an SMS code, and only then create the account, carrying the sex and birthday through to the sign-up. Behaviour to keep: a number that is already registered gets no code, an invalid number cannot be sent, and a wrong code is refused. A successful registration lands the person on the main screen.

Today SplashActivity's register dialog requires a sex choice and a birthday. On confirm it shows a "注册中..." loading dialog and calls mRegisterModel.register(sex, birthday[0]) directly. An observer on getRegisterLiveData dismisses the loading dialog when the response arrives. It then builds a Bundle with the first-login task, the free-gift flag and MainModel.SOURCE_GET_QA_PROMPT_REGISTER as the source, and calls openMain. So /register/signUp goes out with no mobile number at all, which is the gap.

The phone and code screens already exist for logging in: InputPhoneActivity and InputPhoneCodeActivity. Reusing them for registration means the phone number is captured and proved by SMS before the account exists. The alternative the code suggests is to keep the sign-up inside SplashActivity and add phone fields to the dialog. That would duplicate the validation, the code sending and the code checking. So instead I hand sex and birthday to InputPhoneActivity with a register flag, something like FROM_REGISTER alongside sex and birthday[0]. The sign-up call then happens at the end of that flow, with the mobile included.

That moves the sign-up response handling out of the splash screen. SplashActivity no longer needs RegisterModel, the register observer, LoadingDialogUitl, RegisterResponse or MainModel. All of them come out, together with their imports and the field. The Bundle contents that opened MainActivity after registration (task, free gift, source) must be reproduced wherever the sign-up now completes, probably in InputPhoneCodeActivity or its model. Otherwise first-login behaviour after registering changes silently. I'll also update the class comment and the showRegisterDialog comment, which still say sign-up happens without a phone.

Other pieces need a look. InputPhoneActivity needs an openActivity overload taking the from flag, sex and birthday. It must pass them through to the code screen. RegisterModel.register probably gains a mobile parameter, and perhaps the code. When coming from register, the phone screen should ask the backend to send a code only to an unused number and show "该手机号已被使用" otherwise. The login path through the same screens must keep working for existing users.

Edge cases: an invalid number should toast "请输入正确的手机号" and keep the next button disabled. An empty code should leave the next button disabled. A wrong code should toast "验证码错误" and leave the code screen open rather than finishing it. If the person backs out of the phone screen, no account should be created. They return to the splash, where the register button still works.

Tests should drive the real flow from the splash. Choose woman, accept the default birthday, enter a fresh number and the code the backend sent. Then assert that /register/signUp carried sex "1", birthday "1995-1-1" and the mobile, that the stored user has that mobile, and that MainActivity opens at position 0. Further tests cover a seed user logging in by SMS code, the invalid-number toast, the empty and wrong code cases, and the already-registered number. Because tests register users and may change seed users' phones, the shared base should restore seed passwords and mobile numbers after each test.